The history screen's view model keeps its list in `i_2`, an unclear collection type from `b.m`, and sets the placeholder index through an explicit `setValue` call. Sibling view models are moving to the standard data-binding observable list. This one should match them so list binding behaves the same everywhere.

Right now `HistoryViewModel.items` is an `i_2<Any>`. It holds history entries and, after a load, an `ObservableInt` placeholder that carries the current `index`. The comment says that after any load the list has at least one item. `i_2` is an opaque name, and the installed-apps view model is dropping it for `ObservableArrayList` in the same pass. So I'm making `items` an `ObservableArrayList<Any>` and keeping it untyped, because the placeholder still goes into the same list. I'm also switching the placeholder to Kotlin property syntax, `it.value = index`. That depends on `app.adapter.ObservableInt` exposing `value` as a property with a setter, which I still need to check.

The `clear()`-then-`add` order stays the same, so observers still see the clear followed by the single insert. I still need to look at layouts and adapters that bind `items`, because they may reference the old type. A test should pin down that after the failure path `items` contains exactly one `ObservableInt` whose value equals `index`, and that `result(false)` is still called.